The update dialog's cancel and confirm handlers refer to the dialog's own fields and methods through needless outer-class qualifiers such as `UpdateDialog.this`. This makes simple code harder to read. Tidy these handlers so they read plainly, without changing what cancelling or confirming an update does.

`onCancel` and `onConfirmUpd` are ordinary instance methods of `UpdateDialog`, not code inside an anonymous class or lambda. So `UpdateDialog.this.info` and `UpdateDialog.this.dismiss()` mean exactly the same as plain `info` and `dismiss()`. The qualifiers probably survive from an earlier version where these bodies sat inside listener classes. Inside a method like this they only add noise, and `onCancel` is already inconsistent, using bare `dismiss()` in its else branch. I'm dropping the qualifiers and keeping the logic as is: a forced update still dismisses and exits the app, the ignore checkbox still records `info.VERSION_CODE`, and confirming still calls `update(info)` and then dismisses.

I should check that nothing in these methods shadows `info`, such as a local or parameter, because then the bare name would bind differently. Nothing in these bodies does. No test should change. If one exists, it should confirm that forced and optional cancel paths and the confirm path still behave as before.